The answers screens and the main eye screen force-cast values that are already typed correctly. They cast EyeApplication.answersRepository to RepositoryAnswers, and in UserAnswersFragment they cast the presenter to the adapter's listener interfaces. These casts are noise, and they turn a type mismatch into a runtime crash instead of a compile error. Remove the redundant casts, and the imports that only existed for them, so the compiler checks these wirings. Behaviour should not change.

In UserAnswersFragment.initComponent I build a UserAnswersPresenter from EyeApplication.answersRepository cast to RepositoryAnswers. I then pass the presenter to RvCustomAnswersAdapter twice, once cast to OnAnswerStateChanged and once cast to OnAnswerDeleteClickListener. StandardAnswersFragment already assigns answersRepository to a plain RepositoryAnswers val with no cast, so the repository is probably declared as that type already. The user presenter's type most likely extends both listener interfaces, because the fragment comment says the presenter is the adapter's state and delete listener. If that is right, every `as` here is a no-op that only hides a future mismatch until it crashes at runtime. The premium fragment even has a comment warning that its cast fails at runtime, which is the risk I want to remove. I'll still confirm those declared types, since dropping a cast that does matter would break the build rather than behaviour.

So I pass the values directly and delete the now-unused imports of RepositoryAnswers and the two listener interfaces. The alternative is to keep the casts and document them, which doesn't seem worth it. I'll apply the same cleanup in PremiumAnswersFragment, StandardAnswersFragment and EyeActivity, along with small simplifications there such as the shimmer `let` and the templated strings. A compile is the real check. Beyond that, a quick test that the user answers list still reacts to checkbox toggles and delete clicks is enough.